Tapping the call button on a help detail screen crashes the app when the user has not granted phone permission, because the direct call is refused. Calling a help request's contact must work either way: dial straight away when permitted, otherwise open the dialer with the number.

The tv_call handler in HelpDetailFragment always builds an Intent.ACTION_CALL with the help's phone number. It never checks CALL_PHONE, and on current Android that permission is granted at runtime. So when it is missing, startActivity throws a SecurityException and the screen goes down. ACTION_DIAL needs no permission: it opens the dialer with the number filled in, and the user taps call. I choose the action from ContextCompat.checkSelfPermission against mActivity. If CALL_PHONE is granted, I keep the direct call. Otherwise I fall back to dial. I am not requesting the permission at runtime here. That would need a result callback and would rework the flow, while the fallback keeps the button useful at once. The null check on helpDetailResponse stays as it is.

ResortDetailFragment's btn_call has the same crash, so it gets the same treatment. It also moves from the raw action string to the Intent constants. Other ACTION_CALL sites probably need a look too. A test should deny CALL_PHONE and check that ACTION_DIAL is launched with no exception, and grant it and check ACTION_CALL with the tel: URI.